When saving a job in the job editor, the "Do you want to complete this job?" prompt compares the answer against a bare 0, which is unclear and fragile. The check should read as a named yes answer. A stale, unused customer-job flag in the loading code should also be cleaned up.

In the SAVE_ACTION handler, if the status combo is not WsTaskStatus.COMPLETE, the code calls Helper.msgBoxYesNo and treats a return of 0 as yes. That 0 is a magic number, and the comment above it has to explain that 0 means yes. The helper probably wraps JOptionPane, so comparing against JOptionPane.YES_OPTION says what is meant and fixes the "(0)" remark in the comment. The flow stays the same: on yes, COMPLETE is selected through the status listener, and handleSave later calls completeJob. I still need to check that msgBoxYesNo really returns JOptionPane codes and that JOptionPane is imported.

While I'm in the file, the local isCustomerJob in the load routine is declared as false and, as far as I can tell, never read. I want to confirm that before I remove it. A test should check that a yes answer on a non-complete job switches the status to COMPLETE and that a no answer leaves the status as it was.